StringsHelper's split logic has redundant casts on the result of converting the temporary list back to an array. Compiler and IDE warnings flag these as unnecessary, adding noise. The helper code should compile cleanly without redundant-cast warnings and behave exactly as before.

In two places in StringsHelper, the split code copies split_String into tmpSplitFieldArray and appends an empty string. It then converts the list back with toArray(new String[tmpSplitFieldArray.size()]) and casts the result to String[]. The typed toArray overload already returns String[], so the cast is redundant. It only produces warnings. Removing it changes nothing at runtime, provided tmpSplitFieldArray is declared as a generic list of String. That declaration still needs a check: if it is a raw type, toArray returns Object[] and dropping the cast would fail to compile.

The same cleanup applies elsewhere. In DateHelper, formatter.parse already returns Date, so the Date casts can go. In NumberFormatHelper, doubleValue() already returns double, so the double casts can go. No behaviour should change. The existing split tests, covering trailing empty fields, should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters here.